The task-list adapter calls library methods through unclear short names: holder.f() for the clicked position, and .d() and .j() in the Glide chain. These are hard to read and only work against one build of RecyclerView and Glide. The adapter should use the libraries' normal public method names, with the same behaviour.

In the click listener, the adapter reads the position with holder.f(). A comment says the value is read from the holder at click time, not from the shadowed bind position. The image loader calls Glide.with(context).load(url), then .d(), .override(200,200), .d(R.mipmap.img_picture_loading_small) and .j(R.mipmap.img_picture_loading_small), then .into(imageView). The chain already mixes real names (with, load, override, into) with opaque ones. From the order and the arguments, the no-argument .d() is the centre crop, the .d(resource) is the placeholder, and the .j(resource) is the error drawable. I map them to getAdapterPosition(), centerCrop(), placeholder() and error(). I keep the same resource for both placeholder and error, and keep the 200x200 override.

I am not adding a null or NO_POSITION check on the click position. That is out of scope, because I only want the same behaviour under readable names. The sibling adapters (MessageAdapter, TaskListAdapter, HomeListAdapter and ClassListAdapter) need the same renaming. The project should then compile against the standard support library and the matching Glide version. A check should confirm that a click reports the adapter position, and that an empty or null url still returns early.